The how-to-use screen, like the FAQ, e-resource pickers and language chooser, builds its dialogs from classes named j.f.a.d and j.f.a.b. Their members are single letters such as a(), b(), c, d and c(), so a reader cannot tell which one sets the header colour, which holds the title, or which shows the dialog. This makes the screens hard to read and risky to edit. The dialogs should be driven through names that say what each part does, with the same look and behaviour as today.

Right now showAnswerDialog builds a j.f.a.d from getContext(). It calls b() with colorPrimary, using a() as the context for the colour lookup. It makes c visible and puts the question in it in white, makes d visible with the answer, and ends with c(). The same method name also exists as a field name (c is both a view and the show call), which shows how little the current names tell anyone. I'm moving to a dialog type in a dialogs package. MessageDialog exposes setHeaderColor, getContext, titleView, messageView and show, and ListPickerDialog covers the list-style dialog with setTitle and setItems. I'm keeping the call sequence one-to-one rather than adding a convenience method, so the behaviour plainly stays the same.

The comment about colours coming from the dialog's own context still holds, now read through getContext(). The same substitution goes into FaqFragment, EResourceFragment, the workbook, chapter and component callbacks, MainActivity's language picker and probably other callers. The dialogs package classes have to exist and map to the old members exactly. A test should check that the dialog shows the question as a visible white title, shows the answer as visible message text, and uses colorPrimary for the header.